Several filter-walking switch statements branch on the value of getTypeWithoutFlags() using bare integers 0 through 9. Examples are the filter renaming in DataView, ConfigEntry matching, JoinDataView attribute walks and JdbcObjectClass SQL generation. Readers have to work out or remember which number is AND, presence, extensible and so on. The cases should read by filter kind, so the code is clear and easy to check. Behaviour must not change.

In DataView's filter renaming, the switch on theFilter.getTypeWithoutFlags() groups 0, 1 and 2 as composites and recurses into getFilterComponents(). Case 3 maps objectclass values when objectclassToMap is set and the attribute is "objectclass", then falls through into 4 to 9, which rename on the attribute name against theClientAttributes. Nothing but the ordering tells you that 3 is equality or that 7 is presence. Comments in ConfigEntry and JdbcObjectClass give the mapping: 0 AND, 1 OR, 2 NOT, 3 equality, 4 substring, 5 greater or equal, 6 less or equal, 7 presence, 8 approximate, 9 extensible. I'll use SearchFilter's named type constants in place of the literals. They are compile-time constants, so they are legal as case labels.

The main risk is a name that doesn't hold the number it replaces. I should confirm that each constant's value matches the comments. If one is off, a filter would land in the wrong branch without any error. The equality case must keep its deliberate fall-through into the attribute-rename cases, and the grouping must stay as it is. ConfigEntry, JoinDataView and JdbcObjectClass get the same treatment, and the other sites probably need a search too. A test should run one filter of each type through the renaming path and check that composites recurse and objectclass values get mapped. It should also check that attribute names are renamed exactly as before.